Infinite scrolling in the sign-up order list is broken. Every load-more request fetches the same first page, because the search call never tells the server which page is wanted. The appended rows also get announced to the adapter at the wrong positions. Users should see each next page of orders added in order below the rows already loaded.

The search request to "downwind-order!search" sends only the access token, so the server has no way to know which page is wanted and probably returns the first page every time. I'll send pageIndex as "query.begin". The server must interpret that value as a page number rather than a row offset, and that still needs a check. The insert notification is wrong as well. startPosition is taken from the size of the incoming result instead of the current list. After list.addAll, notifyItemRangeInserted receives the whole list size as its item count when it should receive the number of new rows.

The fix is to capture startPosition from list.size before appending, and to pass result.downwindOrderSearchVos.size as the count. Calling notifyDataSetChanged would hide the bug, but it loses the incremental insert. The pageIndex == 1 branch replaces the list, so it stays as it is. A test should load page 2 and check that its rows land directly after page 1's rows, with no duplicates and no stray range notifications.